The restaurant list adapters that show distance to a restaurant call the user's current location `position2`. The name says nothing about what the value is and reads like a leftover or typo. It should be renamed to describe the current location, the same way in every adapter, so the distance code is easier to read and maintain.

In `bindItemView`, I get a `PositionInfo` from the app's position manager through `getCurrentLocation()` and store it in a local called `position2`. If it is not valid, the distance view is hidden. Otherwise its `getLongitude2()`/`getLatitude2()` go into `GeoUtils.distanceMeters`, and the result is rounded and formatted. The recommend, rated and gallery adapters repeat this pattern with the same poor name. So I rename the local to `currentLocation` in all four places, matching the getter it comes from. I don't pull the lookup into a shared helper, because the adapters differ in which view they update and in how they guard.

This is a pure rename, so behavior must stay the same. This adapter checks only `isValid()`, while the other adapters also check for null. I leave that as it is; whether a null guard is needed here still needs a separate look. A test should confirm that the distance view is hidden when the location is invalid, and shows the rounded, formatted distance when it is valid.